The audio player has three faults. If the playback service is started a second time while a song is playing, it jumps two songs at once: when a track ends and when Next is pressed in the notification. It should always move exactly one song. Sharing a song from the player's More menu should hand other apps a shareable URI for the file, the same one the app now uses when sharing videos. And when the player opens with no song list, as happens after the process is recreated, tapping More should do nothing instead of opening a menu for a song that doesn't exist.

A repeated start command probably makes the service attach its completion and next-song handling again each time, so one event fires twice. From the user's side this means tracks get skipped. In a test I can reproduce it by playing the first song and calling service.startCommand a second time. Then I advance the main looper past the end of "After Midnight", whose length the test code puts at 205000 ms, and add a second of slack. The title must be "Blue Morning". One tap on btnNext in the notification must then show "City Rain", not a song further on. The test covers both paths, the automatic advance and the manual one.

For sharing, the local videos test now expects the URI that AppRun.shared gives for a path on storage, not a bare file:// Uri. The audio share should match that. I open the More popup from ibtn_audio_more and get it with ShadowPopupMenu.getLatestPopupMenu. Then I trigger menu_share and read EXTRA_INTENT from the chooser. EXTRA_STREAM must equal AppRun.shared("Download/After Midnight.mp3"). The player-side share code probably needs to build its URI the same way the video sharing does, and that still needs a look.

For the empty case, I set AudioPlayerConstants.SONGS_LIST to a fresh empty list, the way a new process would have it. Then I build a new AudioPlayerActivity and tap More. Checking "no popup opened" is easiest by asserting the latest popup is still the same instance as before, which is what assertSame does. The More handler needs a guard for an empty list or a missing current song before it inflates the menu. I think checking the list is cleaner than catching an index error.

The test file needs imports for assertSame, PopupMenu, ShadowPopupMenu, Duration and ArrayList. I have to fix the service so repeated starts don't add duplicate handling. I also need to check the service's own state on a restart, so a second start neither resets nor doubles what is playing.